When a field's denial reasons come from a plain string array rather than a list of selectable models, the denial reason picker is not built from that array. The picker should show exactly those array entries and report the tapped position and label from them.

The dialog can currently be built from a list of SelectableListModel items, whose names it copies into its reasons array, and its comment also mentions a string array resource. In InputView, the branch that handles more than one array-based reason still passes denialReasonsList, even though its callback is onArrayReasonSelected. So the rows probably come from a different source than the one the callback indexes, and may be empty or the wrong ones. The branch for a single array reason already uses denialReasonsArray[0].

I'll give the dialog a constructor that takes a String[] directly and stores it as reasons, next to the list constructor. I prefer this to having InputView wrap the strings in models, because that conversion would only be undone again. The caller then passes denialReasonsArray. A null array would probably fail once the rows are built, so the caller's array needs a look. A test should check that the rows match the array in order and that a tap reports the matching index and string.